The phone login screen of the sign-in flow calls its framework methods through short, cryptic names such as `k()`, `s()`, `c0`, `m0`, `F().i()` and `f(...)`. It gets its layout and container ids from separate constant holders. Nobody can tell at a glance which lifecycle hook runs when, what each call returns, or how the fragment transaction is built. That makes the auth flow risky to change. I want this fragment to read like ordinary AndroidX code, with recognisable method names and the usual resource references, and with exactly the same behaviour for users.

Right now `PhoneLoginFragment` overrides two methods, `c0` and `m0`. It reaches its host through `k()` and a context through `s()`. In `onPhoneResponse`'s handler it builds a transaction with `k().F().i()`, then `p(FragmentIds.FRAGMENT_CONTAINER, …)`, `g(null)` and `i()`. It observes the token LiveData with `.f(this, …)` and launches the privacy page with `v1(...)`. I can work out the meaning of each name from how it is used. `k()` is cast to `SignInActivity`, so it is the activity. `s()` supplies `getSystemService` and feeds `Toast.makeText`, so it is the context. `m0` inflates the binding and returns `binding.s()` as the view. `c0` takes the saved-state bundle and sets up the view model. The existing comments also say the `g(null)` call adds the transaction to the back stack and that `.f` observes with the fragment as lifecycle owner. The names themselves are unclear, and that is the whole problem.

So I am mapping each call onto the standard API it already behaves as. `c0` becomes `onActivityCreated` and `m0` becomes `onCreateView`. `k()` becomes `getActivity()` and `s()` becomes `getContext()`. `binding.s()` becomes `getRoot()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `.f` becomes `observe` and `v1` becomes `startActivity`. Keeping `@Override` on the two lifecycle methods matters here: if I misspell a hook or get its signature wrong, the compiler will refuse it rather than leaving a dead method that never runs.

For resources I could keep the `LayoutResources` and `FragmentIds` holders and just rename their fields. I would rather point straight at `R.layout.fragment_phone_verification` and `R.id.fragment_container`. That is what any Android reader expects, and it ties the reference to the real generated resource instead of a copied value. Whether those holder classes can be deleted afterwards depends on other users across the project, which I still need to check.

The behaviour must stay identical, so I am not reordering anything. `handlePhoneResponse` still calls `showProgress`. It still sets `fragmentShown` only when `itemExists` is false, and it still stores the phone number and hides the keyboard before calling `viewModel.signIn`. It then replaces the container with `VerificationFragment` on the back stack. A non-"success" status and a null response still show the same server-error toast. `sendPhone` keeps its existing `hideProgress` call. `getActivity()` and `getContext()` can return null once the fragment is detached, but that was already true of the calls they replace, so no new null path appears.

The same treatment is needed for the sibling fragments in this package, `VerificationFragment` and `SignUpFragment`. Other fragments elsewhere that use the same short names probably need it too. Each one needs the `R` import in place of the constant holders. In `VerificationFragment` I will also fix the comment in `onActivityCreated` so it states the real order: it runs after `onCreateView` has inflated the binding.

A test should launch `PhoneLoginFragment` in a host `SignInActivity` and check a few things:
- the view inflates and the click listener is set on the binding;
- a success response puts a `VerificationFragment` in the container, and pressing Back returns to the phone form;
- a failed or null response leaves the phone form in place and shows the server-error toast;
- the privacy click starts `WebActivity` with the `site_url` extra.